Fragments built on the shared base fragment never run their setup. The `activity` field stays null, `initData` is never called, and views are prepared before any data is loaded. Subclasses need `activity` set and `initData` run when the host activity is ready. Their view fields should be bound automatically, and `initView` should run after `initData` so the views show loaded data.

Today `BaseFragment` defines `a(Bundle)`, which sets an unclear field `F`, and `b(Bundle)`, which calls `super.b` and assigns `activity` from `g()` before calling `initData`. These names are unclear, and they do not look like overrides of the real Fragment callbacks. So the framework probably never reaches them, and `activity` and `initData` are dead from a subclass's point of view. `onCreateView` inflates the layout and calls `initView(view)` at once, before any data exists.

I'll override the real `onCreate`, calling `super` and dropping the stray flag. In `onCreateView` I'll bind the subclass's annotated view fields with ButterKnife. I'll move the setup into `onActivityCreated`: set `activity` from `getActivity()`, run `initData`, then call `initView(getView())`. That last call is valid because `onCreateView` has already returned the view by then. Existing subclasses that read views in `initData` need a look, since `initView` now runs later. Tests should pin down that `activity` is non-null inside `initData`, that `initData` runs before `initView`, and that bound fields are populated.